When the app goes to the background from the ID line list, the password lock screen does not behave as it does for settings screens. That list screen should take part in lock-screen tracking, so returning after the no-lock interval prompts for the password.

Right now MyIDsListActivity has a companion tag and an onDestroy override. It has no onResume or onPause, so LockScreenController never hears about it. SettingActivity already reports itself through onActivityResumed when it resumes and through recordActivity with false when it pauses. I'll give the list activity the same pair, using its existing tag, so the controller sees it come and go just like the settings screens. I put the controller calls after the super calls. SettingActivity is an open class, and it currently passes a fixed TAG. I'm switching it to javaClass.simpleName so that each subclass, SettingsMainActivity probably among them, is recorded under its own name and not a shared one.

The StartJobsTest lock scenario needs updating to the real navigation path. It should set up and pause HomeActivity, then MyIDsListActivity, then open SettingsMainActivity, pause and stop it, and send the app to the background. After sleeping past NO_LOCK_DURATION, the test should check that the lock applies. With that flow, the SettingActivity import in the test is no longer used.